The callback that runs after a profile name change does not build. Its constructor sets fields before calling the superclass constructor. It also reaches into the profile name screen through a helper with an unclear name. It needs to compile and still apply the sent names locally after a successful change.

The ProfileNameChangeCallback constructor stores activity, firstName and secondName and only then calls super(). Java rejects this, because the superclass constructor call must come first. Moving super() to the top keeps the same field values. I assume ResultHandler's constructor does not call back into anything that reads these fields, but I should check that. The success path also calls EditProfileNameActivity.access$700. That name is unclear, and the activity's static helpers now go by descriptive names: updateName, registerProfile, showDatePicker and saveName.

I'll point the call at saveName with the same three arguments. TermsAgreementCallback uses that same helper, so both the update path and the registration path save names through one route. I'm not adding an access$700 method to the activity, because that would keep an unreadable entry point alive. I still need to confirm that saveName is static and visible within the package with that signature. The rest of the flow stays as it is: the sent names are applied whatever the result object contains, PROFILE_NAME_CHANGED is posted, and setResult(-1) follows. A test should pin down that a successful update saves exactly the sent first and second names, posts the event and sets RESULT_OK.